Book icons generated from PDF pages come out one pixel narrower than they should. The current scaling truncates fractional dimensions, so a slightly undersized icon is produced. Icons should keep their proportions accurately, and the app test should confirm the icon's size and that its content actually renders.

In BookSelectDialog and SideSheepViewerActivity the icon is built by scaling the longer side to 120 and passing (int)(width*scale) to createScaledBitmap. The cast truncates. A float product that should be an integer can land just below it, and a proportional side that should round up loses a pixel. That is why AppTest currently expects a width of 102 for the PDF icon. Switching both call sites to Math.round gives the nearest integer. The long side stays at 120, and the short side becomes 103 for this test page.

In AppTest I'll pin the new width of 103. I'll also sample two pixels, expecting white near the top-left (5,5) and the page's colour 0xff2633d9 near the bottom (5,115), so the test checks that real page content is scaled and not just the dimensions. That needs the Color import. ViewerTest gets similar pixel checks on rendered pages.